When a user keeps denying the permissions that the splash screen asks for, the app either keeps asking forever or, after ten denials, sends them to the device's location settings page. Neither lets them fix anything. Below API 29 a denial just triggers another request with no limit. From API 29, Android may answer repeated requests at once with a denial, so the user is stuck in a loop. Every permission step should stop after ten denials and offer to open this app's own settings page, where the permissions can actually be granted. This needs regression tests.

Right now the splash flow counts denials in `permissionUPTo10`. On API 29 and up, once fine location has been denied ten times, the user gets a dialog whose OK button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and "later" closes the app. That screen only turns location services on or off. It cannot grant this app a permission, so a user who has permanently denied something has nowhere useful to go. The branch for older SDKs shows "Location permissions are required" and calls `requestRequiredPermission()` again with no limit. The background-location step probably reaches the same location-settings dialog through the shared counter. The phone-state and notification steps still need a look to see whether they count at all.

In the activity, I'll keep the single shared counter but make every step add to it: the pre-29 branch, the fine and background location steps, and the later phone-state and notification steps. Each one switches to the settings offer once the count reaches 10. The OK button should start `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`, because that page is where the user can grant the permissions. Giving each step its own counter is another option. But the existing comment already describes one shared count, and a single budget is enough to stop the loop. While I'm in this code I'll also close the cursors that leak in the column-exists checks.

The test needs to drive every path without a real permission dialog. The helper builds a fresh `SplashActivity`, so each scenario starts with a zero counter. It grants whatever earlier steps would already hold. Then it calls `onRequestPermissionsResult` with request code 100 and all denials for fine location, coarse location and phone state. It keeps calling until a new alert dialog replaces the one that was latest before the loop, for at most ten rounds. The SDK branch is chosen by setting `Build.VERSION.SDK_INT` through `ReflectionHelpers`, and the old value is restored in a `finally` block so later code isn't affected. Once the dialog shows, I clear the started-activity queue, click the positive button, and idle the main looper. Then I assert that the next started intent has the app-details action and the data string `"package:" + app.getPackageName()`.

The scenarios use API 28 for the old path and 35 for the modern one. In order, they reach fine location, background location (fine and coarse granted), phone state (background location added) and notifications (phone state added). Grants on the shadow application persist between calls, so the later steps build on the earlier ones. That is why each call only names the newly granted permission. `UserPermission` is set to "Yes" first, probably so the splash skips its own consent prompt and goes straight to the permission checks.

Edge cases: the loop condition compares against the dialog that existed before the calls, so it doesn't mistake an older dialog for the settings one. It is bounded at ten, so a step that never reaches its limit fails the `isShowing` assertion instead of spinning forever. The step label passed into every assertion shows which scenario broke.